The user devices screen code is hard to follow because many names say something different from what the code does. A flag called isEnabled is really the sortByOrder request parameter. isDataLoaded is really "a pull-to-refresh is in progress". setupBottomSheet only stops the swipe spinner and resets that flag. Some parameters have meaningless names such as i, i1, i2, p0 and action. The presenter and its factory have the same problem. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the next person can trust what they read.

Right now the fragment keeps a constant isEnabled that is always true. fetchDevices passes it to presenter.loadDevices, and the comment above fetchDevices already admits that it is sent as sortByOrder. The boolean isDataLoaded is set to true in onRefresh and to false in setupLayout and in setupBottomSheet. showLoading and hideLoading only touch rlLoading when it is false, so in practice it means "a swipe refresh is running". setupBottomSheet has nothing to do with a bottom sheet: it turns off srlGetMyDevices' refreshing state if it is on and clears the flag. The contract documents it as being called after every finished request. The names come from somewhere else and now mislead, and that is the whole problem.

I plan to rename the constant to sortByOrder so that the argument matches the parameter it feeds, and the flag to isRefreshing. The callback becomes stopRefreshing, which says what it does. The field's doc comment and the fetchDevices comment have to change with these names, because they refer to the old ones. I could only fix the comments and leave the identifiers alone, but the comments already try to explain the mismatch and that has not helped. Renaming removes the need for the explanation.

Some smaller names are worth fixing while I am here. The TextWatcher callbacks get the standard parameter names start, count, after and start, before, count. The boolean in showMessage becomes isError. It is still unused, so the toast call stays the same. I'll keep the edit to naming only. The bodies of showLoading, hideLoading, onRefresh and the refresh-stopping callback keep their logic and branches exactly as they are.

Other code has to change with this. setupBottomSheet is declared on the view interface in UserDevicesContract, so the declaration must become stopRefreshing. Every caller, probably in UserDevicesPresenter after each request, needs the new name too, or the build will break. In the presenter, the RxJava lambdas currently use parameter names like ConsumerProduct and ConsumerProductOptional, which shadow the type name. The observable is called optional. These become product, productPair and matches, in both the serviceable and the in-repair pipelines. In the view binding class, doClick's p0 becomes v. In UserDevicesFactory, lazyUserDevices becomes membersInjector and baseUtilsProvider becomes viewProvider. The constructor, fields, asserts, get() and create() must change together, and the comment in get() must too. I still need to search the project for any other references to setupBottomSheet or the old factory parameter names.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. fetchDevices should call loadDevices with the consumer id and true. After onRefresh, showLoading and hideLoading should leave rlLoading's visibility alone. After stopRefreshing, the swipe layout should no longer be refreshing, and the next showLoading or hideLoading should touch rlLoading again. A presenter test filtering by a query such as "PHO" should return the same matches as before for both lists.